The vote template's image upload keeps its progress in differently named maps and calls a different continuation than the live and culture publish screens. Its state should be recorded the same way, so all publish screens share one model.

When an image finishes, onNetError in VoteUploadCallback currently does four things. It puts key→value into uploadedImages, removes key from pendingImages, and stores the returned address t in both imageFileMap and uploadedUrls. Then it calls submitToServer with the same entity and isPreview. The live and culture callbacks now use a different scheme: imageFileMap holds the finished key→value, imageUrls holds what is still pending, and movieFileMap holds the uploaded address. pendingImages and uploadedImages also now mean something else in the update screens, where they track images fetched into the local cache. Keeping those names for upload state in the vote activity would invite confusion.

I'll move the callback onto the shared names and call uploadPendingImages instead of submitToServer. NewTempleteVoteActivity has to rename its fields and method to match. Its failure paths probably need a look too, since the live ones clear imageFileMap. The vote flow has no poster, so every address goes to movieFileMap. uploadedUrls is kept as before. A test should check that after onNetError, imageFileMap maps key→value, imageUrls no longer has key, movieFileMap and uploadedUrls map key→t, and the next step runs with the same entity and isPreview.